On the edit-followers screen, triggering the over-20 or over-50 follower limit warning more than once causes trouble. If the warning dialog is already showing and the check fires again, the app tries to show the same dialog fragment a second time. The over-20 warning's button should also always save the followers, even when the dialog is reused rather than freshly created.

The limit20Dialog and limit50Dialog fragments are created lazily and cached on the activity. Each is then shown through the support FragmentManager. Today nothing checks whether the cached fragment is already attached. A second trigger while it is visible probably makes the show call fail on an already-added fragment, or stacks duplicates. Also, the limit20 button listener is set only inside the creation branch. I want it set on every call, so a reused instance always has a listener that dismisses and calls presenter.saveFollowers(). That matters if the fragment is recreated or its listener is lost across restoration. I'm leaving the limit50 listener setup as it is.

I'll add an isAdded() early return in both methods, right before the cached dialog is handed to the FragmentManager. I'm not looking the fragment up by tag, because the cached instance already tells me its state. A test should trigger each warning twice in a row and assert that only one dialog is attached. It should also check that the over-20 button still saves after the dialog has been reused.